After a customer tips on a placed order, the tip payment opens in the browser. When payment finishes, the page sends them back into the app through the tipping return link. That return path is not checked today. It could open a second order-details screen that has lost its order and shows only the error, or leave the screen stuck on "Processing payment". The return should land on the order-details screen that is already running and show the thank-you message for the tip, e.g. "Thank you! Your tip of 23.00 kr. has been sent.", with the order still shown.

The tipping test in `OrderDetailsAndHistoryTest` stops early. It checks that the sheet's pay button opens a payment page under the server's `/pay/` path for the placed order, and that the server holds a tip of 23.00. Nothing follows the customer back. The return leg is where a user would notice a problem. If the return link starts a fresh details activity, that screen has no order number and probably shows only the empty or error state. If the running screen gets the link but does not refresh, it keeps showing "Processing payment".

I want to reproduce what Android really does. First I take the last screen and pause and stop it, as the browser would. Then I mark the order paid on the server with `Server.setPaid`. I build a browsable VIEW intent from `getTippingPaymentReturnUrl()` on the details activity. I resolve it through the package manager and assert two things: it targets `OrderDetailsActivityImpl`, and its launch mode is `LAUNCH_SINGLE_TASK`. Only with that mode is it right to deliver the link through `newIntent` and restart/resume on the existing screen. Opening a new activity with the link would test a path Android would not take for a singleTask activity, and it would hide the lost-order problem instead of catching it. The manifest entry, meaning the launch mode and the scheme filter, and the activity's new-intent handling probably need a look so that they match. The checkout test's payment return should probably follow the same pattern through `DeepLinkHandlerActivity`.

The test should settle until the post-tip row (`postTipTitle`) contains "Thank you! Your tip of 23.00 kr. has been sent.", and then assert that it no longer contains "Processing payment". It should also read `viewModel.uiState` and assert that no `ListItemUiModel.EmptyScreen` item is present. That confirms the screen kept its order rather than falling back to the error view, which a text check alone could miss.